The caching code around BasicFeatureCacher has gathered noise that makes it harder to read and review. Several returns of an empty collection are cast to a type they already are. Envelope arguments are cast to a supertype they already satisfy. While the cache is filled, each feature's bounds are wrapped in a new envelope twice, once for the overall bounds and once for the index. The query analyzer also keeps temporary variables that add nothing. I'd like this tidied with no change in behaviour, so the real logic stands out and per-feature work isn't repeated for no reason.

Right now the query path in BasicFeatureCacher returns `(FeatureCollection) new EmptyFeatureCollection(_completeSchema)` in four places: type-name mismatch, the EXCLUDE filter, and the two "nothing matched" branches. It also calls `_index.query((Envelope) _cachedBounds)` in two places. `_cachedBounds` is expanded with ReferencedEnvelope values, so it is probably a ReferencedEnvelope, which is already an Envelope. The empty collection probably already implements the declared return type. That makes both casts redundant. The one thing I want to confirm before dropping the `(Envelope)` cast is that `_index` has no overloaded `query` method that a ReferencedEnvelope argument would bind to instead. If it has one, the cast is choosing the overload and has to stay. If it doesn't, removing it changes nothing.

In the fill loop, `featureBounds` is built from `feature.getBounds()` and passed to `_cachedBounds.expandToInclude`. Then a second ReferencedEnvelope is built from the same bounds for `_index.insert`. Passing `featureBounds` to `insert` gives the index the same coordinates and saves one allocation per feature. The risk is aliasing, which matters only if something later mutates that envelope. `expandToInclude` mutates `_cachedBounds`, not its argument, so `featureBounds` is left alone. I should still check that the quadtree doesn't modify stored envelopes in place. I'm not introducing a helper or restructuring anything, because the aim is less code, not different code.

In DefaultQueryAnalyzer I'll inline the local `filter` in `getEnvelope()` and the local `result` in the envelope conversion. Both are plain pass-throughs. The existing tests should keep passing unchanged. What a test should pin down is that the INCLUDE and bounded queries return the same features and counts as before, that type-mismatch and EXCLUDE still return an empty collection built from the complete schema, and that the cached bounds still cover every inserted feature.